Travellers can't find guides from the app. There is no way to ask the server for guides by keywords, tags, category, country, language, city, minimum star rating, or by being near the current position. The search screens need results they can list and open. The search should honour every criterion that is set and ignore those left empty. It should also find guides whose area contains the given position. When the server cannot be reached, the search should return an empty list rather than fail. The client should then report a network error, as its other calls already do.

Today the client can log in, fetch comments and breadcrumbs, and download images. When the server stops it degrades offline: downloadImage returns null and the session is kept. There is no call that searches guides, so the result screen that lists found guides and the filter screen that builds criteria have nothing to call. I want one client method, searchGuides(criteria, keywords, position), that returns a list of Guide, ordered the way the server returns them, each carrying its serverTripId.

I am bundling the optional filters into a SearchCriteria object rather than adding a long parameter list or separate methods per filter. The filter screen can then pass it as a parcel extra, and the result screen can build one from countryId and languageId extras. SearchCriteria fills only the parameters that are actually set, so the request stays small and the server treats missing ones as "any". Keywords and position stay as separate arguments because they come from the find screen, not the filter screen. The position comes from PositionService when "search near" is chosen. Blank keywords or a null position must simply not constrain anything.

The edge cases I want the client test to pin down are these. An empty criteria with "" keywords returns every guide. Keyword matching is case-insensitive and reaches the guide description: "CAPITAL" finds the walks guide through "<p>Old capital</p>". Tags are comma-separated and all must match, so "history, walks" finds the walks guide but "history, markets" finds nothing. A category matches through a guide's POIs. Country, language and city combine, and city matching ignores case. MinStarsRating 3 excludes the 2-star guide. A position inside a guide's bounding box selects only that guide.

After server.stop() the search must return an empty list, not throw. getLanguages() should then be empty too, and hasNetworkError() should be true, so the activity can show its zero-results view. The test also needs the server fixture to add categories, guides, POIs and descriptions, and a small assertTrips helper that checks the count and order of serverTripId values.